In `GuardGroupFragment.subscribeGuard`, the local that holds the configured subscribe URL is named like an action, `subscribeGuard`, the same as the method it lives in. That makes the code read as if the method refers to itself. Rename the local so it clearly reads as a URL. Behaviour must not change.

Right now `subscribeGuard(pfid)` reads `AppBootstrap.globalConfig.html?.getSubscribeGuardUrl()` into a local also called `subscribeGuard`. It returns early if that value is null or empty. Otherwise it builds an `ActionEntity` with a web intent whose url is the local followed by "&anchor_pfid=" and the pfid, and then routes it. When the local shares the enclosing method's name, the string template and the null check look like they refer to the function. That slows down anyone reading it. Renaming it to `subscribeGuardUrl` matches the getter and states what the value is.

This is a pure rename inside one method. Both uses, the `isNullOrEmpty()` guard and the url template, have to change together. The early return, the "&" concatenation and the `routeParser!!` call stay exactly as they are. Since nothing else refers to a method-local, no other file is affected. A test, if any, would only confirm that the built url is still the configured one plus "&anchor_pfid=" and the pfid, and that nothing opens when no URL is configured.